The chat component's view-binding classes do not compile. They refer to the module's layout and id resources through `R$layout` and `R$id` instead of the ordinary `R.layout` and `R.id` form. Javac rejects these references, so the module cannot build. The goal is for every binding class, including the text-message reply receive row, to compile and to inflate and bind exactly as it does now.

CCtRowTextMessageReplyReceiveBinding imports `cn.syvefen.android.component.chat.R$id` and `R$layout`, and then uses `R$layout.c_ct_row_text_message_reply_receive` in inflate and `R$id.split`, `R$id.tv_answer` and `R$id.tv_question` in bind. The resource ids are nested classes of the generated `R`. In source code they are reached as `R.id` and `R.layout`. A `$` name makes javac look for a top-level class with that literal name, which probably does not exist, so resolution fails. The simplest fix is to import `R` once and qualify each use with the dot form. I prefer that to importing each nested class separately. It matches how the rest of the codebase normally references resources, and it needs one import instead of two.

The bind logic does not change. The root cast to LinearLayout, the lookup order, the break out of missingId on the first null, and the handling of attachToParent all stay as they are. Only the way each constant is named changes. The sibling bindings, such as the reply-send, send-answer, answer-question and mask-answer-select rows, have the same problem and need the same edit. Other bindings in the module probably do too, and I still need to check them. A test should confirm that the module compiles. It should also confirm that inflating this row yields a binding whose views are non-null, and that bind on a layout missing tv_question still reports that view's id.